The consensus target price table still gets its main-thread handler from MarketCache. The other screens are moving off MarketCache for that handler, so this one needs the same move. It must keep compiling and redraw exactly as it does now.

After the data list is rebuilt, this controller sets isNoData when dataList is empty. It then posts a Runnable through MarketCache.getMainHandler(). That Runnable returns early when the fragment is not visible. The same handler call is being moved to WatchListItem.getMainHandler() across many screens, including the news detail, circuit breaker, account balance, portfolio, outstanding position and chart class, and the bid/ask adapter. If this file keeps the old reference, it leaves a dependency on MarketCache behind.

A delegating shim on MarketCache would also work. But every sibling switches directly, so I'll do the same: swap the import and the one call site. The Utility import stays. I still need to confirm that WatchListItem.getMainHandler() is static and bound to the main looper, or the redraw could run off the UI thread. Nothing else should change: the visibility check, the isNoData logic and the posting order stay as they are. A test should check that the redraw still runs on the main thread after a data update and is still skipped when the fragment isn't visible.